The audio cache service produces compiler and lint warnings: a local variable in the save-if-changed path is never used, and the two spots that read the autoplay PendingIntent from an intent use casts that are not needed. The warnings should go away without any change in behaviour, so that real warnings in this class are easier to spot.

In saveIfChanged, `now` is set from System.currentTimeMillis() but never read; startSave only gets currentFileName and cacheMap. I can drop it, since the clock call has no side effect that anything relies on. In the two autoplay blocks, the result of intent.getParcelableExtra is cast to PendingIntent. As far as I know, getParcelableExtra is generic over a Parcelable type T, so assigning to a PendingIntent variable infers T and the explicit cast does nothing. Removing it keeps behaviour the same: if the extra has some other type, the failure is still a ClassCastException at the assignment, and a missing extra still gives null, which the existing null check handles.

I am not touching the rest. One block uses the EXTRA_AUTOPLAY_INTENT constant and the other uses the literal "com.daltalin.satar.extra.AUTOPLAY_INTENT". Merging them, or moving to a newer getParcelableExtra overload, is separate work. This is a compile-level cleanup, so no new test is needed. Existing autoplay and save behaviour should still pass as it does now, and a warnings check can confirm these warnings are gone.